Several DTO files import Gson's SerializedName under a short alias, either a bare `c` or `JsonKey`, so field annotations read as `@c("driver_tip")`. That obscures which annotation fixes the JSON key and makes the code harder to read and search. The annotation should appear under its real name everywhere, with no change to serialized field names.

In OrderApplyWiCodeDTO the import aliases SerializedName to `c`. DiscountDTO's `wiGroupVoucherDTO` is tagged `@c("wicode")`, and WiCodeDeliveryDTO's constructor parameter is tagged `@field:c("driver_tip")`. Gson handles these the same as the full name, so behaviour is fine. The trouble is a reader has to look up what `c` means, and searching for SerializedName misses these uses. The same alias shows up across the order, grocery, ebucks and totals DTOs, and one file uses `JsonKey` instead. So I am dropping the alias everywhere and writing SerializedName at each use, rather than swapping in a clearer alias.

I keep the `@field:` use-site target on the WiCodeDeliveryDTO parameter, because Gson reads annotations from fields, and I keep the key strings exactly as they are. I also have to catch every remaining `c` usage, since any I miss will not compile once the alias import is gone. A test could round-trip OrderApplyWiCodeDTO through Gson and check that the JSON still contains `discounts.wicode.code` and `driver_tip`.